The ceremony renderer scales its effects by a value on the effects helper that is only called `q`. It sets how many feathers, bolts, rings, drops and glyphs each ceremony draws, and whether the beam gets its twisted threads. Nobody reading the ceremony code can tell from the name that this is the visual detail level, so tuning counts or adding a new ceremony means looking up what the value means first. Give it a name that says what it is. Every ceremony must look exactly the same as today at every setting.

Every ceremony in `CeremonyClient` reads `fx.q` as an integer scale on particle and shape counts. The spiral of feathers uses `8 + fx.q * 10`. The lightning bolts around the head loop `2 + fx.q * 2` times. The bard's tilted rings number `5 + fx.q * 2`, and the ring stones `6 + fx.q * 4`. The falling motes use `6 + fx.q * 8`, the rain drops `10 + fx.q * 16`, and the floating glyph sets `8 + fx.q * 6` and `10 + fx.q * 8`. In one place it acts as a switch: the pair of threads twisted around the beam is drawn only when `fx.q >= 1`. So `q` is clearly the rendering detail level, probably set from a client quality option. The one-letter name gives no hint of that.

The need is readability, not behaviour. Someone adding a ceremony or adjusting density has to know the value is a detail tier. They also need to know that 0 is the floor that must still look acceptable. A single letter next to local names like `ph`, `t` and `c` also blends in, and `q` reads just as easily as "quadrant" or "queue". I'll rename the field to `detail`. That matches how it is used, both as a multiplier and as a threshold, and it keeps expressions like `8 + fx.detail * 10` short enough to stay on one line beside the existing formulas.

I considered wrapping it in an accessor or turning it into an enum of quality tiers. An enum would force every count formula to convert back to a number. It would also blur the linear scaling that these expressions rely on, where each ceremony picks its own base and per-level increment. An accessor adds nothing while the field is a plain int that the ceremonies only read. A straight rename keeps all the arithmetic and the `>= 1` comparison exactly as they are, so the output cannot change.

The rename has to reach past this file. The declaration on the effects helper class changes. So does wherever that class assigns the field, most likely from client settings each frame or on setup. Any other renderer that reads `fx.q` will break the build until it is updated, and I need to search for all of them. A compile error is the safety net, because a leftover `q` will not compile once the field is gone. I should also check that nothing reaches the field by reflection or by string name. I don't expect that, but it is worth a look.

On edge cases, the lowest level is the one most at risk if anything slips. At `detail == 0` the counts fall to their bases (8, 2, 5, 6, 6, 10, 8, 10), and the beam threads are skipped because the `>= 1` guard fails. At level 1 and above the threads appear and the counts grow linearly. None of that changes, because I am touching only the identifier, never the constants or comparisons. The seeded `Random` loops for bolts and rain still take their iteration count from the same expression. Their frame-to-frame stability, seeded from the time in 90 ms and 120 ms steps, is unaffected.

For tests, the main thing to pin down is that the element counts match the old formulas at each detail level for each ceremony. That means feathers, bolts, tilt rings, ring stones, motes, drops and both glyph sets. It also means the beam threads are absent at level 0 and present at level 1. If the effects helper can be stubbed to count calls to `beam`, `bolt`, `tiltRing` and the rest, a small test per level would catch any accidental formula change made during the rename.